In the picking bill list screen, the scan input field keeps its old text when a scan fails, either because the network request returns nothing or because the barcode is unrecognised while an external keyboard is in use. Stale text then corrupts the next scan. The field should be cleared in those failure cases so the operator can scan again straight away.

When the HTTP callback in onHttpResponse gets a null or empty result, it dismisses the progress dialog, shows the net_error toast and returns, so etEditTextInfo keeps the scanned text. In the barcode handling path, a code that does not start with "(" shows "无法识别的条码" and returns, again leaving the text in place. With an external keyboard, the wedge typically appends characters into the focused field, so the next scan probably runs into the old value. I'll clear etEditTextInfo in both failure branches. The HTTP callback likely runs off the UI thread, and the success path already wraps its UI work in runUiThread, so the clear goes through runUiThread there too.

In the unrecognised-barcode branch I'll clear only when BillViewHelper.booleanFromString("IsExternalKeyboard", false) is true, because the problem is specific to external-keyboard input. I still need to check whether that branch already runs on the UI thread. A test should confirm the field is empty after a network failure, empty after a bad barcode when the external keyboard is on, and unchanged otherwise.